The SDK's template and global-config loading breaks on imperfect server-side configuration. An empty <title> element in a message or feed XML crashes the parser. An unparseable global configuration crashes instead of behaving like a connection failure. A JSON templates file with a non-object entry aborts the whole load. Values containing quotes produce invalid JSON in the global config string. Asking for templates or config for a platform with no saved templates also fails. These inputs should degrade gracefully: empty titles become blank, bad config yields an empty string, and odd entries are skipped.

Right now, when MessageFeedTemp reads a message or feed title, it calls getFirstChild().getNodeValue() on the title element directly. An empty <title/> has no child, so that throws a NullPointerException before the existing null/empty fallback to " " ever runs. I'll check hasChildNodes() first and default value to " ", keeping the later fallback for a null node value. I use this same pattern in both title sites. The uid parsing in Utils needs the same treatment.

For the global config, the parse step catches and prints exceptions and then goes straight on to doc.getDocumentElement(). When the XML is truncated, say "<config><game><level>10", doc stays null and the call crashes. Returning "" when doc is null makes a bad document behave the same way an unreachable server does for callers. Right beside that, the JSON string is built by wrapping the node name and value in literal quotes. A value containing a quote or backslash then produces broken JSON. JSONObject.quote already exists and escapes properly, so I use it for both key and value and don't hand-roll escaping.

When loading feed and message templates, getJSONObject throws JSONException on any entry that isn't an object. The surrounding try means one stray string or number would drop every template after it. Switching to optJSONObject and continuing past a null skips only the bad entry. Rejecting the whole file would be the stricter choice, but it seems wrong for one odd key.

Outside this file, SGDPConnect has to return an empty map from getMesgTemp and getFeedTemp, and "" from getGlobalConfig, when Temps lacks the sns_type. XMesssage should only read "title" when the key is present, so a title-less template leaves the title empty. Tests should pin down several cases. A truncated global.xml gives "". A platform without templates gives "" and an empty message title. A message template that has no title yields "" from getTitle, while siblings in the same file still load.